When a preview image is saved, the file gets a ".png" name even though its contents are JPEG. If writing the image fails, the error is only logged and the file is returned anyway, so the app reports a success that did not happen. The saved file should carry the correct extension, and a failed write should reach the caller.

The save routine builds the file name from FileUtils.getBasePath plus the current time in milliseconds, ending in ".png". The bitmap, however, is written with Bitmap.CompressFormat.JPEG at quality 100. Gallery apps and other tools that go by the extension see a mismatch. I could switch the compress format to PNG instead, but JPEG at 100 is clearly the intended output, so I am changing the extension to ".jpg". In the write method, any exception from opening the stream, compressing or flushing is caught, printed and then dropped. The method still returns pictureFile, which may be missing or partly written. If the stream fails before close, it also leaks.

I will keep the stack trace but rethrow the exception wrapped in a RuntimeException. Then, inside the Observable.create subscribe, it probably turns into an onError, and the caller's error path can dismiss the "保存中..." dialog and report the failure. I still need to check that the error handler does this. I am moving the stream out of the try and closing it in a finally block that ignores any close error, so it is released on every path. The stream is then closed twice on success, once in the try and once in the finally, which is harmless. A test should check that a successful save produces a ".jpg" file with JPEG content, and that a write failure reaches the subscriber's error path instead of its success path.